Field and parameter names in the native ad mediation code are misleading. NativeAdContext's error factory field is called assetsProvider, and MyTargetNativeAdListener calls its NativeAdContext reference adapter. Names should match what each value really is, so readers don't misread the native-ad flow.

NativeAdContext holds five final fields. The one typed MediatedErrorFactory is named assetsProvider, which says nothing about errors. In MyTargetNativeAdListener, the constructor parameter of type NativeAdContext is named adapter. That suggests an adapter object when it is really the context bundle. It is used for imageMapper and for every nativeListener callback: app-install vs content load, failure, click plus leave-app, and impression. I want the names to describe the types. So the field and its constructor parameter become errorFactory, and the listener's parameter becomes nativeAdContext.

This is a pure rename, and behaviour must not change. The constructor's argument order and types stay the same, so existing positional callers still compile. Any code that reads the assetsProvider field will not compile until it is updated. I still need to search the project for such uses. The listener's onNoAd calls the static MediatedErrorFactory.createRequestError rather than going through the field, so it needs no change. Existing listener tests should pass unchanged. That confirms callbacks still reach nativeListener in the same order.